The tab strip and several page listeners (the sliding tab layout, the search screen, the launcher guide) are typed against home-grown pager interfaces. These come from differently named packages, `pager` in some places and `s1` in others, instead of the AndroidX ViewPager types that the pager actually calls. Move these classes onto the standard AndroidX listener and adapter types so they plug straight into ViewPager. That removes the duplicated wrapper interfaces and keeps the listener types consistent across screens.

Right now SlidingTabLayout keeps its forwarded listener in a field typed `pager.PageChangeListener`, and `setOnPageChangeListener` accepts that type. The tab setup holds `viewPager.getAdapter()` in a variable typed `PageRefresher`. `TabPageChangeListener`, which the layout installs on the pager, implements a `PageChangeListener` from the `s1` package, not from `pager`. That mismatch is probably why the types are awkward to reconcile. `SearchPageChangeListener` and `GuidePageChangeListener` implement the `pager` interface. The callback methods (`onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`) already match ViewPager's own contract, so I can type everything directly as `ViewPager.OnPageChangeListener` and `PagerAdapter`. Keeping a shared custom interface and fixing only the package split would leave a layer that adds nothing.

Behaviour should stay the same. The layout still replaces the pager's listener with a `TabPageChangeListener` and only stores the external one for forwarding. The local adapter variable keeps its name, `pageRefresher`, and only its type changes. I still need to check other callers that pass listeners into `setOnPageChangeListener`, and any code that calls methods on `PageRefresher` that `PagerAdapter` may not have. A test should attach a listener through the layout, swipe the pager, and check that scrolled, selected and state-change events still reach both the tab strip and the forwarded listener.